When saving or unsaving a cube, or updating the profile picture, the caller often gets no answer at all on failure. Saving a cube that is already saved returns no result, and neither does a failed unsave. A profile picture upload that fails (for example, the file host cannot be reached, or it returns an unexpected answer) ends quietly. Screens waiting on these actions cannot tell a failure from a request that is still running. Every one of these failures should come back as an error result for that action, so the app can react and inform the user.

Today `uploadProfileImage` works in steps. It uploads the file to the file host, then registers the result as an asset, then points the profile cube's thumbnail at it. At each failure point in the first two steps it just returns. That covers an `IOException` from the upload call, a null body or non-200 code, a JSON object without "url", an `IOException` from the asset call, a code other than 201, a null body, and an object without "id". `saveCube` broadcasts a success for `SAVE_CUBE` only when the code is 201 and otherwise does nothing. `unsaveCube` broadcasts success for `ACTION_UNSAVE_CUBE` on 200 or 201 and likewise ignores every other code. A receiver waiting on these actions therefore never hears about most failures.

The service already has `broadcastResult(action, error)`, and the success paths call it with `false`. The simplest consistent fix is to call it with `true` on every early exit. I could restructure `uploadProfileImage` around a single exit point or a thrown exception, but the method is a straight run of guarded steps, and the doc comment already describes it as returning at the step that fails. Keeping that shape and broadcasting right before each `return` is the smallest change and easy to audit. Some single-line `if` returns need braces so the broadcast sits inside the guard. I'll also update the doc comments so they say failures are broadcast as errors.

Some edge cases need care. In the asset step the code is checked for 201 twice: once alone, and again together with the null-body check. Both exits need the error broadcast, even though the second code check can't fire after the first. Each path must produce exactly one broadcast, never zero and never two. The third step, setting the thumbnail, and the `IOException` catch blocks in `saveCube` and `unsaveCube` probably need the same treatment. I still need to check whether those already broadcast an error before I call the coverage complete. In `saveCube` and `unsaveCube` the fix is an `else` branch after the success check, so any non-success code, such as a refusal to save an already-saved cube, is reported.

Receivers in the UI probably already read the error extra, since success broadcasts carry it. But anything that treated "no broadcast" as meaning "already saved" needs a look, because it will now see an error result there.

Tests should pin this down. First, an existing test expects a second save of the same cube to produce no broadcast at all. It should now expect a `SAVE_CUBE` result with the error flag set, and I'll rename it to match. Second, that test should unsave the cube twice: the first unsave reports no error and the second reports an error. Third, the profile image test should stop the test server after a successful upload, call `startUpdateProfileImage` again, and assert that an `UPDATE_PROFILE_IMAGE` result arrives with the error flag set. That covers the unreachable-host path.